Search results in the book list page skip pages or load the wrong page when scrolling to the bottom. The search result screen keeps its own page counters, and the shared list base bumps the page again on load-more. Paging should fetch each next page exactly once. A loading state should show in the list's empty area while content loads.

Right now the base list fragment's load-more callback does `mRequestParams.page++` and then calls `getContentAysnc(mRequestParams)` inline. That is fine for plain lists. SearchResultFragment, though, switches between two request objects (`mRequestParams` and `mPageRequestParams`, depending on `mResultModel`), and its showContent already moves the page of the current model forward. So the base increment probably double-counts, and for the second model it also bumps the wrong object. I'll pull the callback out into an overridable `onLoadMore` that keeps the current default. The search fragment overrides it to request the right params without incrementing. A template hook fits better than a flag, because pages that track their own page number have different logic, not just a different switch.

I'm also overriding `showLoading` so it puts `mEmptyLayout` into status 1, guarded against null in case it is called before the views exist. showContent or an error is expected to replace it. A test should pin down that scrolling through search results requests consecutive pages with no gaps or repeats.